The favourite button has to sit in two kinds of action bars. In the bar without comments it should share the row's width equally with the other buttons. In the bar with comment and send areas it should take only its own width. Today it cannot be told which layout to use, so it looks wrong in one of the bars.

ArticleFavoriteView extends MyRadioButton. Right now it only handles its animation view, clearing the CENTER_IN_PARENT rule that playAnimation sets. Nothing in it controls how the button sizes itself inside a horizontal row. I'm adding two public entry points, setWideStyle and setNarrowStyle, so a parent bar can choose per layout without the caller editing LayoutParams directly. Both go through one private helper. A positive weight means width 0 with that weight (1f for wide). Zero weight means WRAP_CONTENT. I call setLayoutParams so a relayout actually happens.

The helper only acts when the current params are LinearLayout.LayoutParams. That makes it a quiet no-op before the view is attached, or when it sits in a RelativeLayout or another parent. Callers therefore need to invoke it after inflation inside a LinearLayout row, and I should check where the bars do that. Separately, RecipeDetailActivity moves to ReactionBinder.bindFavorite for checked image and count colour. A test should pin down weight and width for both styles, and that nothing changes under non-linear params.